The adapter that lists followed titles and comment replies is built on a project-specific adapter base, cryptic Glide and Firebase calls, and a custom cache enum. Other adapters in the app are moving to the standard RecyclerView adapter and the public Glide and FirebaseMessaging APIs, and this one must match them. Without that it blocks removing the old base class and is hard to read or maintain. Its visible behaviour must not change: the same layouts per variant, the same free-label rule, and the same image loading and topic subscription.

Today CommentsAndFollowAdapter extends AppRecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup and returns an AnimatedItemHolder. onBindViewHolder receives an AnimatedItemHolder and casts it to ReplyViewHolder or to the follow-list holder, depending on the final variant field. Variant 0 inflates card_follow_list and every other variant inflates card_reply, so the layout depends only on variant. Image loading goes through com.bumptech.glide.a.d(...), with casts to GlideRequestBuilder wrapped around the placeholder and cache steps and a CacheStrategy.STANDARD constant. The topic subscription is FirebaseMessaging.c().j(...). Those short names are unclear and give the reader no hint of what they do.

The sibling adapters, MultiTypeAdapter2, HomeListAdapter and MixedCardAdapter, are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. They use Glide.with(...).load(...).placeholder(...).into(...) and DiskCacheStrategy.AUTOMATIC. This adapter should follow the same pattern so that AppRecyclerAdapter and its holder type can eventually go away. The other option is to keep a thin base class and only rename its methods. I don't want that, because it keeps the two-argument-less onCreateViewHolder contract that RecyclerView itself doesn't have. Extending RecyclerView.Adapter directly means the override annotations are checked against the real framework signatures.

The concrete edits are these. onCreateViewHolder takes (ViewGroup, int type) and returns RecyclerView.ViewHolder. The type argument is ignored, because the variant field still picks the layout, so nothing changes as long as getItemViewType stays at its default. onBindViewHolder takes RecyclerView.ViewHolder. The explicit casts to AnimatedItemHolder on return go away. For this to compile, ReplyViewHolder and the follow holder must extend RecyclerView.ViewHolder, and the class must supply getItemCount. Both probably already hold but still need a look in the holder classes. The four Glide chains become plain Glide.with(context or MyAppClass.instance) calls, keeping their placeholder and, where a cache strategy was set, using diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The Firebase call becomes FirebaseMessaging.getInstance().subscribeToTopic("v" + id), keeping the same topic string.

The free-label check currently reads AppState.hasSubscription. To stay consistent with the rest of this migration I read AppFlags.isSubscribed instead. I need to confirm that AppFlags is the class now holding the subscription state and that it is set on the same paths, or the label would show for subscribers. The condition otherwise stays the same: isPaid is non-null, equals "0", and there is no subscription.

Several edge cases keep their current behaviour and I am not touching them. The freeLabel is first set to GONE and updateText and dateTimeLayout are set back to VISIBLE before the checks, so recycled holders stay correct. getdate_time() must still be non-null, and an empty string hides the date layout. For tvseries items, image2 and image3 become visible and load the same URL; for anything else they are hidden. The reply branch still uses comment2 as its placeholder and loads through the application instance rather than context, so variant 1 and up still work when context is unset. I'm using DiskCacheStrategy.AUTOMATIC in the three follow-list loads, to match the siblings. Any caller that still types this adapter as AppRecyclerAdapter needs updating, which is probably limited to where it is constructed and attached.

A test should check several things. onCreateViewHolder for variant 0 must return the follow holder with all views found, and for other variants a ReplyViewHolder, whatever type value is passed. Binding a variant 0 item with isPaid "0" while not subscribed must show freeLabel, and while subscribed or with another isPaid must hide it. A tvseries item must show image2 and image3, and any other type must hide them. Binding a reply item must set the name and comment text without needing context. The subscription topic must be "v" followed by the item id.